Koin lookups for the scope belonging to a component go through more than one entry point. Lazy resolvers of this kind, such as the ones for PreferencesStore and StarkDataBase, should all reach it through the same HttpClient helper. Then the Koin wiring stays in one place and behaves the same for every caller.

Right now KoinLazyLookup resolves its dependency by calling HttpClient.getKoinScope(component) and then get on the result. Case 0 fetches PreferencesStore and every other case fetches StarkDataBase, each with no qualifier and no parameters. Other lazy resolvers, like ServiceProviderLazy and the view model providers, are moving onto a shared HttpClient.scopeOf helper that wraps Koin's getKoinScope. That helper is also what resolveViewModel consumers use. Keeping a differently named entry point here would leave two routes to the same thing.

I'll switch both branches to HttpClient.scopeOf(this.component) and leave the class lookups, the null qualifier and the null parameters as they are, so behaviour shouldn't change. I still need to check whether anything else calls getKoinScope on HttpClient before that name goes away. A test should show that case 0 still yields the PreferencesStore instance and that other indices yield StarkDataBase from the component's scope.